Network names containing a percent sign break the Wi-Fi screens. A name like "50% off" can crash the main Wi-Fi activity and the Wi-Fi security page when they try to show it, or come out garbled. Every name should appear exactly as the connection reports it, without its surrounding quotes. Separately, the pulsing circle animation keeps running after its screen has been destroyed. It ticks forever in the background and keeps the dead screen alive. It should stop once the screen or page goes away.

Today the SSID is displayed by calling String.format(wifiInfo.getSSID()) and stripping the first and last characters. That passes the network name itself as the format pattern, so any '%' in it is parsed as a conversion. With "50% off" the formatter finds a conversion with no argument, which probably throws. Other names may render wrongly. The formatting does nothing useful, because there are no arguments. I will take wifiInfo.getSSID() directly and keep the same quote stripping. I need to do this in three places: the receiver's delayed update, the initial text set in onCreate, and the matching call in Wifisecurityfragment. Wrapping the name as String.format("%s", ...) would also work, but it adds nothing.

The pulse in animateCircle is a Runnable that changes alpha by 0.05 and reposts itself with handler.postDelayed every 80 ms. Nothing ever stops it, so it outlives the activity and holds a reference to it. I will override onDestroy and call handler.removeCallbacksAndMessages(null). I am not using onPause, even though the receiver is unregistered there, because the animation starts in onCreate and nothing would restart it on resume. Passing null clears every pending callback on that handler. If the receiver's 2-second delayed name update is posted through the same handler, that update is dropped too, which is what I want once the activity is gone. In the fragment the animation starts in onCreateView, so the matching place to stop it is onDestroyView. I will update the comments so they no longer claim the pulse has no stop.

A test should connect to "50% off" and check that the name text reads exactly that. It should then remove the home page and confirm the circle border's alpha no longer changes over a span longer than 80 ms.